The constant for the practice result code, 99, is misspelled EERCISE in the drum kit screen and in the score list screen. The drum kit screen compares it against the result returned from the score list. The name is hard to read and hard to search for. It should be spelled correctly everywhere, with its value and the existing play and practice behaviour left unchanged.

The drum kit activity declares a private static final int EERCISE = 99 next to PLAY_MARK = 88 and JUDGMENT_TYPE = 66. In onActivityResult it uses EERCISE twice. First, together with PLAY_MARK, it saves the sheet as "currentPosition" and resets "score" to 0. Second, it decides to call Exercise.exercisePlay instead of Play.autoPlay. The score list activity keeps its own copy of the same constant with the same misspelling, and a doc comment there refers to it by name. Nothing is wrong at runtime; the name is simply a typo for EXERCISE, and it makes "exercise" searches miss it.

I am renaming in place rather than moving the codes into one shared class. That would be a larger refactor, and each activity already keeps its own private copy. Since both constants are private, renaming only affects these two files plus the doc comment. The value 99 must stay the same, because the score list returns it as the result code and the kit screen compares against it. A test only needs to check that a practice result of 99 still starts the exercise path and saves the current position, while 88 still starts auto-play.